The intrastate-switch dialog no longer compiles because the APIs it relies on have changed. Its message assignment, the cycle lookup on `DriveLimits`, and the user-preference cycle update all point at the old API. The dialog should build again and behave as before: on OK, it saves the matching intrastate cycle to preferences and the daily log, then syncs.

Today `SwitchToIntrastateDialogActivity` sets `message` as a property, looks up the cycle through `DriveLimits.lookup.findCycle(iftaState, limits.cycleDays.days)`, and stores it with `userPreferences.updateCycle`. Those APIs have probably been reshaped along with related preference accessors. For example, `odometerUnit` has become `odometerUnits` elsewhere. So this file has to follow the new names. The dialog base class now takes the message through `setMessage`. The cycle lookup is `DriveLimits.cycleFor` with the same state and day count. The preference setter is `setUsaCycle`, which names what we actually store: the cycle resolved from the USA limits.

The behaviour must not drift. The lookup can still return null for some state and cycle length. In that case nothing is updated and we fall through to super, which the existing comment already says, though it still mentions `findCycle` and should probably be reworded. The order stays the same: preference, then `setRestartCycle`, then `saveDaily`, and the sync only after that. A test should check that OK with a valid state stores the cycle in both places, and that a null lookup leaves both untouched.